The shadow drawing code reads its settings from the widget style through accessors whose names have nothing to do with what they hold. The shadow colour comes from `getContentDescription`, the opacity from `getPivotX`, the blur radius from `getPivotY`, the offsets from `getScaleX`/`getScaleY`, the corner radius from `getMarginTop`, the background from `getFontFamily`, and the on/off switch from `isVisible`. That makes the code very hard to read and easy to break. The style model should expose its shadow, border, background and padding values under names that say what they are. Rendering must look exactly the same as it does today.

Right now `ShadowDrawable` builds everything from a `WidgetStyle`, but through accessors whose names are unrelated to their meaning. The tint check looks at `getFontFamily` and the rectangular flag at `getMarginLeft`. `create` returns null unless `isVisible()` is true. `isShadowEnabled()` additionally requires `getPivotY() > 0` before the blurred-bitmap path is used. Otherwise `setAlpha` scales the fill paint from the stored opacity. Each of these reads is correct only because everyone knows the mapping, and `TextWidget` and `RoundRectMaskDrawable` repeat the same mapping on their own.

The fix belongs in the model. `WidgetStyle` gets fields and accessors named after their meaning: background and border colour, border width and radius, the right and bottom paddings, and the shadow enabled flag, colour, offsets, opacity and radius. Every caller then switches to those names. I could add a comment table in `ShadowDrawable` explaining the mapping, or wrap the style in a small shadow-config adapter. Both keep the confusing names alive in the model, and every other consumer would still need its own translation. Renaming at the source makes all the call sites read correctly at once.

The same pass updates two dependencies this class uses. The context now comes from `engine.getEnvironment().getContext()` instead of `getAppComponent()`. The bitmap size cap now comes from `DisplayInfo.getMaxTextureSize()` instead of `BitmapLimits.getMaxSize()`, in both the initial bitmap sizing and the blurred bitmap rescale. The clamp stays `Math.min(MAX_SIZE, …)`. `RoundRectMaskDrawable` takes the same import and call change. `TextWidget` picks up the renamed style getters for its text shadow layer and padding. Other consumers of these accessors probably exist and still need a look so nothing keeps calling the old names.

This must be a pure rename with no change in behaviour, so I am keeping each expression's shape exactly. Several subtle points depend on that:

* Opacity is still multiplied by 255 and truncated to an int.
* The colour is only applied when the shadow colour string is non-empty.
* `blurRadius` still goes through `DensityUtils.dpToPx`.
* A zero radius still means no blur bitmap; `setAlpha` scales the fill alpha instead.
* `rectangular` stays tied to the value that was `getMarginLeft` and is now `getBorderWidth() == 0`.

Whether that last condition is the right test for rectangular corners deserves a separate look. Here I only carry it over as is.

The risk is pairing a field with the wrong new name, since several of them share a type. The float shadow values in particular could be silently swapped without the compiler noticing. I am taking the pairings from how the other renders already use them. `TextWidget` passes the radius, dx, dy and opacity into `setShadowLayer` in a way that agrees with the assignments in `ShadowDrawable`. `RoundRectMaskDrawable` uses radius, width and colour consistently with the same mapping.

Tests should pin the mapping. One case: a style with the shadow enabled, a colour, and opacity 0.5 should give a fill colour whose alpha is 127. Another: `create` returns null when the shadow is disabled. A zero radius should skip the blur path and scale the fill alpha in `setAlpha`, while a positive radius should go through the bitmap path. A further test should show the max size equals the smaller of `MAX_SIZE` and `DisplayInfo.getMaxTextureSize()`. Another should show that `rectangular` follows border width. Finally, a check that distinct values in every float field land in the right places would catch any swapped pairing.